VideoPlayCallback implements the SVGA player's animation callback through cryptic single-letter names: an interface `c` from `h.o.a` with methods `a()`, `b()` and `a(int, double)`. Nobody can tell which method fires when. It should use the player's readable callback API so that the finish hook and future maintenance are clear.

Right now VideoPlayCallback imports `h.o.a.c` and overrides `b()`, `a()` and `a(int, double)`. Only `a()` does work: it calls EmoticonPopup.showSpecIconOf with the popup and bean held by loadCallback. The other two are empty. The names carry no meaning, so you have to guess that `a()` is the "animation finished" hook. I'm switching the class to com.opensource.svgaplayer.SVGACallback and renaming the overrides to onRepeat, onFinished and onStep. The showSpecIconOf call moves into onFinished, and onRepeat and onStep stay empty, so behaviour should be unchanged.

A local wrapper interface would only add another layer of indirection, so I'm implementing the real type directly. The rest of the project probably still refers to `h.o.a.c` and the other single-letter player types. Those references need a look and the same renaming, together with whatever registers this callback on the player, or the build breaks. The part of the class between the constructor and onRepeat isn't changing, and it may be another override, so I should confirm it matches a real SVGACallback method. A test should pin down that finishing playback shows the spec icon and that repeat or step events do nothing.